When the system rebuilds the site detail screen, for example on rotation, the comment tabs lose which site they belong to and which sort order they use. They come back empty or broken. After a rotation, each tab should still show the same site's comments in the same order.

EvaluteFragment keeps Type and webDef only in fields, and the two-argument constructor is the only thing that sets them. When Android recreates the fragment it uses the no-argument constructor. That leaves Type as "" and webDef as null, so the hot and newest tabs can no longer load their site's comments. The fix that fits the framework is to put both values into the fragment's arguments Bundle, which the system saves and restores. I'll keep the @SuppressLint constructor so callers don't change, but have it also call setArguments with Type as a string and webDef as a Serializable. onCreateView then reads both back from getArguments() before anything uses them.

This needs WebResult to be Serializable, which I should confirm. getArguments() is non-null on every path as long as fragments are only built through that constructor.

A test should set up WebDefActivity, recreate it, and check that both tabs still list the same commenters in their own orders.